Parse failures in our response handlers are reported with a bare status number, -1004, written out by hand wherever a handler builds a failed result and again wherever the chat sync code checks for it to choose a localized error message. Nothing ties these copies together, so a typo or a future change to one would silently break the "load chats failed" and "delete chats failed" messages. The network retry check has the same problem with its own bare numbers. Please give these status codes one shared, named definition so every handler means the same thing. Behaviour and the values sent to observers must not change.

ChatSyncManager uses the literal -1004 in two roles. When parsing a response throws, the catch blocks log the stack trace and notify observers with a BaseResponse carrying -1004 and no message or data. Several error paths then test whether resp.getStatusCode() == -1004. If it matches, they use a localized string: R.string.toast_load_chats_failed for loading and R.string.dele_message_chats_failed for the DELE_MESSAGE_CHAT_PREVIEWS paths. If it doesn't, they fall back to resp.getErrMsg(). So the same number is both produced and checked, and the two ends are linked only because each spot repeats it. The number itself is correct. The problem is that its meaning, a response we could not parse, lives only in scattered comments in other handlers.

I want one named constant on JsonResponse, STATUS_PARSE_ERROR, with the value -1004, and I'll add it there if it doesn't already exist. JsonResponse is the right home because it is what every handler already holds when it reads getStatusCode(). Its value must stay exactly -1004. Observers and UI code elsewhere may still compare against the raw number, and I'll need to check them, so changing the value could quietly break them. This is a rename in spirit, not a change in behaviour.

I considered an enum for status codes, but BaseResponse, FeedResult, NotificationResult, GroupChatResult and DiscoverResultData all take a plain int. Moving to an enum would spread into every constructor and every observer. A private constant in each class would also work, but it repeats the same drift across classes, and the point is that the producer in one class and the consumer in another agree. A public static final int keeps each call site the same shape and stays a compile-time constant, so it also works in switch statements.

In ChatSyncManager I swap every -1004, in the catch blocks and in each errorMsg ternary, for the constant. I leave the surrounding logic alone. The comparisons stay ==, the fallback to getErrMsg() stays, and the null message and data in the parse-failure responses stay null. The same substitution goes into LabelSecretsService, CircleApiClient, FeedRequestHandler, NotificationHandler, ChatGroupHandler and DiscoverFeedHandler. In FeedRequestHandler, retryDelayedRequest also compares against -1001 and -1000. Those get their own names, STATUS_NETWORK_ERROR and STATUS_NETWORK_OFFLINE, in the same place. I have to map them carefully, because swapping the two would not be caught by the compiler.

Some existing comments in the other handlers still say "-1004" in prose. They are still accurate, since the value doesn't change, so I can leave them or reword them later. I also need to search the rest of the project for remaining literal -1004, -1001 and -1000 status checks, especially on the observer side. Any that are missed will keep working but will be exactly the kind of unlinked copy this is meant to remove.

A test should fix the constant values: the parse-error constant equals -1004, and the two network constants equal -1001 and -1000 respectively. For ChatSyncManager, feeding a malformed body into a handler should give an observer result whose status equals the parse-error constant. A failed load response carrying that status should produce the toast_load_chats_failed text. Any other status should pass getErrMsg() through unchanged. The delete path should show the same split with dele_message_chats_failed.